The file-system browser component is still referenced by an unclear placeholder type name, FileSystemComponent2, throughout the listener and callback code. The aim is a single descriptive, consistently used type name, so the interfaces read clearly and stay coherent across the module.

OverflowArchiveItem keeps a final field called operation, typed FileSystemComponent2, and takes it as the last constructor argument next to the parent listener, archive handler, file and two ThemeColor values. The name says nothing about what the thing is. It is the browser view that callbacks report back to. Other places in the module use the same type the same way, including SingleFileListener.onItemFile, FileListener, AbstractOperationListener's overrides, FileScanRunnable and the various callbacks.

I'm renaming the type to FileSystemView everywhere in one pass. I'm not adding an alias or a wrapper, because half-migrated signatures would break the interface overrides. In this class only the field and constructor parameter types change, and the names and behaviour stay the same. Callers that build OverflowArchiveItem probably already pass the view object, but they still need a look so they compile against the new type. FileItemView3 likewise becomes FileDetailsView in ThumbnailLoadListener. Behaviour stays the same, so a clean compile plus the existing tests should be enough of a check.